When the embedded web page navigates to a link, the app attaches the stored account's Basic Authorization header whatever site the link points to. Also, when no account is stored, tapping such a link loads nothing at all. Credentials should go only to the service's own server, and every link should still open.

In the WebPageFragment branch that loads with auth headers, the code checks only authManager.hasStoredCredentials. If that is true, it builds "Basic " plus the Base64 of username:token, with newlines stripped, and calls view.loadUrl with the header map. If it is false, nothing is loaded, because that inner if has no else. So logged-out users hit a dead link, and logged-in users send their token to any host they navigate to. I want to compare the target host from Uri.parse(url).getHost() with the host of InitLiveServiceChannel.baseURL, case-insensitively, and attach the header only when they match. Comparing hosts rather than string prefixes avoids lookalike hosts that start with the same text.

Edge cases: getHost() can return null for schemes like mailto or for relative strings, so I null-check before comparing. Every path that skips the header now falls through to a plain view.loadUrl(url), which also fixes the logged-out case. The surrounding else, which loads the url plainly, stays as it is. Tests should check three cases: the header is sent for the base host, including when its case differs; no header is sent for another host or a null host; and a page still loads when no credentials are stored.